The client detail info screen misbehaves in three ways. First, once a contact row such as phone, email, work-order recipient, contact person or mobile phone is hidden because the client has no value for it, the row stays hidden even after the client is refreshed or edited to have that value. Second, the expandable section does not open to the right height because its content is measured wrongly. Third, tapping the address to open a maps app crashes when the client has no street number. All three should work, so users can see current details and navigate to any address.

In the block that fills the client info views, each optional field (phone, email, werkbonmailto, contact, mobile) goes through a `when`. The non-empty branch only sets the TextView's text, and the else branch sets visibility to `View.GONE`. This code runs again whenever the client data is shown again, for example after the edit dialog saves. A view that was hidden once is never made visible again, so a newly added phone number gets written into a TextView that stays GONE. The fix is symmetric: the non-empty branch also sets `View.VISIBLE` before assigning the text. Wrapping the lookup in `apply { visibility = View.VISIBLE }` and then setting `.text` keeps each branch a single expression that fits the existing shape. Pulling each view into a local variable would be tidier, but it touches far more lines. `clientInfoExtra` is always assigned without a visibility toggle, so it has no such problem.

In `expand(v)` the code calls `v.measure(RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.LayoutParams.WRAP_CONTENT)`. These are layout-param constants (-1 and -2), not MeasureSpecs. Passed to `measure` they decode as nonsense mode/size pairs, so `measuredHeight`, which drives `targetHeight`, is unreliable. The correct approach is a proper MeasureSpec: width EXACTLY at the parent's width, since the content should wrap text the way it will actually lay out, and height UNSPECIFIED with size 0, so the view reports its natural full height. I use `(v.parent as View).width`. That assumes the parent is a View and has already been laid out, which should hold because expand only runs on user interaction with a visible fragment. If the parent width were 0, multi-line text would measure too tall. That is worth keeping in mind but is unlikely here.

For the maps intent, the condition `client.street.endsWith(client.streetno as CharSequence, false)` casts a nullable `streetno`, and the existing comment already admits this throws when it is null. The same expression appears twice: in the direct address click handler and in the dialog's "to address" negative button. I short-circuit with `client.streetno == null ||` so a missing number falls into the branch that builds the query from street, zip and city only. That branch already exists for streets that include the number. Any separate handling of a null `streetno` would just duplicate that branch. I also update the comment so it describes the new behaviour rather than the crash.

One edge case stays open. An empty-string `streetno` is not null, and `endsWith("")` returns true, so it also takes the short branch. That is fine. Null `street`, `zip` or `city` would still be concatenated as the text "null". I am not changing that here.

I should check whether any other place in the file casts `streetno` the same way. The two sites I know of are the click handler and the dialog button. Both get the same guard so they behave consistently.

Tests should cover the following. Bind a client with an empty phone, then rebind with a phone, and the phone row must be visible with the text set; the same holds for the other four fields. A client with null `streetno` must produce a geo URI of the form `geo:0,0?q=street+zip+city` from both entry points without throwing. `expand` on multi-line content should animate to the full wrapped height. That is easiest to check with an instrumented or Robolectric test of the measured height.